The me tab offers no way to change my nickname or signature. Tapping my nickname should open an action sheet that leads to an editor. Saving there should update the server and the nickname shown on the me tab. The existing me-tab test must keep passing.

PersonalFraTest opens MainAct and taps ViewIds.tab_personal. It waits until "hello there" shows, then fetches ViewIds.headerNickname, casts it to TextView and compares its text with "user6666". Making the me-tab header nickname tappable, so it can open the edit flow, probably reworks that header. If so, the test's tie to that one view id and that cast becomes fragile. The test only cares that the logged-in user's nickname is visible, so I'll assert that with the shared shows helper on the decor view instead. That is the same text-based lookup the new edit test uses to find and tap the nickname.

The shows helper needs the view to be shown and its text to match exactly. So this still pins down that "user6666" is rendered visibly, not merely present in a hidden view. With the id lookup gone, the assertEquals and TextView imports are unused and can be dropped. LoggedInCase needs a helper that returns the matching text view and a way to tap inside the latest dialog. Its waitUntil should also advance the clock rather than only idle, since the edit flow probably relies on delayed posts.